When a saved trip reimbursement bill is opened and the user clicks the supplement-invoice item, the child page that opens should list each trip with its expense rows. These rows carry invoice number, expense item and amount. The behaviour currently has no test coverage, so a regression would go unnoticed.

The test class already opens er_tripreimbursebill forms through Start.open and drives them with Fixtures.act, and earlier tests load and unset fixtures around a grid. What nothing checks yet is the supplement-invoice flow on a bill that already exists. Clicking the supplementinvoice item should open a child view. In that view each trip shows up as a header such as "1.北京-上海". Under it, the entry grid should list that trip's expense rows: id, seq, invoice number (empty when none was recorded), expense item and original amount.

I'm adding only a test. It loads trip/trips.json and trip/tripreimbursement.json, opens bill 920801, and fires the item click with the "child" target. It then asserts that the rendered child state contains both expense rows in order, 920811 for lodging at 900 and 920812 for meals at 150, along with the trip title text. The empty invoiceno_entry0 on the second row matters, because it pins down how a missing invoice number is rendered. Both fixture files probably need a look to confirm they hold these ids.